When OCR images are scaled down to a maximum size, the result can still exceed one of the limits, or even be enlarged. For example, a bound whose longer side is larger than the crop gives a factor above one. Scaled output should always fit within every positive bound. Separately, compressing the cropped photo should always release the output stream, and if compression fails it should not leave a partial file behind.

Right now the scale factor comes from whichever side of maxSize is longer. When maxSize.width > maxSize.height it uses width over originalWidth, and otherwise height over originalHeight. The guard only checks that some positive side is smaller than the crop, so the chosen ratio can belong to the side that isn't the limiting one. A max of 1200x800 on a 2400x2000 crop gives 0.5 and an output of 1200x1000, which breaks the height limit. A max of 3000x800 on 2400x1500 picks the width ratio of 1.25 and upscales. I'll take the smaller of the two ratios so both bounds hold. A side that isn't positive counts as no constraint and contributes 1f. That never raises the factor, because the guard already ensures one positive side is below the crop. The documented example, 1200x800 on 2400x1500, still gives 0.5, and I'll fix the comment to describe the minimum rule.

For compression, `croppedBitmap.compress` writes to `stream`, and I see no close on this path. I'll wrap it in `use` so the stream closes on every path. If compress throws, I'll delete `photoFile`, which is probably the stream's target, and rethrow so callers still see the failure. Tests should check mixed-aspect bounds, zero or negative sides, and a bound larger than the crop on one side. A thrown compression should leave no file behind.